The start test covers a storage grant that opens the screen of the merger button that asked for it. It never checks what happens when the user denies that permission. A denial must open nothing, and a later grant must still open the right screen.

Today aGrantOpensTheScreenOfTheButtonThatAskedForIt starts MainActivity through AppFlow and taps merger_btn. It checks that a REQUEST_PERMISSIONS intent goes out, calls AppFlow.grantPermissions, and then feeds onRequestPermissionsResult with request code 12305 and both storage permissions granted. Last it asserts that AudioMixActivity opens. The denied branch of that callback is never exercised. A regression where a denial still launches the pending screen, or clears the remembered button so a later grant opens nothing, would pass this test unnoticed.

I am extending the same test rather than adding a separate one. What matters is the sequence: a denial first, then a grant under the same request code. The grant must still route to the button that asked. So before granting, I deliver 12305 with both storage permissions reported PERMISSION_DENIED and assert that AppFlow.nextStarted() is null. Only after that do I call grantPermissions and deliver the granted result, keeping the existing assertOpens check. The test name gains "ADenialNone" to reflect the added case.